Timeline rows are recycled, and a reused row can show stale state. A row last used for a post without media and then for a video does not reliably show the picture when it is bound to a plain image post. It also keeps the earlier post's video address, so autoplay can treat a picture post as a video. Separately, the likes header for a post the student has not liked must count every like, for example "3 people like this". Both should hold however rows are recycled, with tests that pin them down.

In `TimeLineListAdapter`'s bind path, the branch for a post with media sets the image URL, loads it with Glide into `imvPost`, and makes `imvPost` and `getAah_vi()` visible. Only when `Utils.isVideo(post.media)` is true does it call `setVideoUrl` and show `imvPlay`; the picture branch just hides `imvPlay`. The holder's own `getAAH_ImageView()` is never made visible there. The video URL is never cleared either. Both values live on a recycled `AAH_CustomViewHolder`, so whatever an earlier bind left behind carries over.

That gives two faults. A row that was probably hidden while bound to a post without media stays hidden when it is rebound to a picture. A row that held a video keeps that URL when rebound to a picture, and the autoplay machinery would then try to play a video that no longer belongs to the row. The fix belongs in the bind itself. I will show the AAH image view next to the other views the media branch already shows, and I will reset the video URL to an empty string in the non-video branch. I could reset state in a recycle hook instead, but keeping every field the bind depends on set inside the bind is harder to get wrong. The empty string is what the test checks. Whether the library treats an empty URL as "no video" should still be confirmed against how it reads the value.

The likes header needs a similar check. The current wording in `updateCommentHeader` for a post the student has not liked needs a look. The wanted result is a plain count of `noOfLikes`, so three likes reads "3 people like this". It must not break the existing "You and 1 people like this" case for a liked post.

For tests, I will take a fresh holder from `onCreateViewHolder` and bind it to positions 2, 1 and 0 in order, covering no media, then video, then picture. After that, the AAH image view must be visible and the video URL empty. `getVideoUrl` is not accessible from the test, so I will reach it through reflection. For the header, I will call `updateCommentHeader` directly with an unliked post that has three likes while the sheet is open, and assert the exact text.